PreHandlerExceptionHandler is written against opaque, unclear type and method names (p3.a_2, e4.j_2, s0_2.d, a method b). That makes it impossible to tell that it is a coroutine exception handler or how it is looked up. It should be expressed plainly as a coroutine-context exception handler, so readers and the coroutine runtime recognise it, with its API 26–27 pre-handler forwarding unchanged.

Today the class extends p3.a_2, implements e4.j_2, passes s0_2.d to its superclass constructor, and exposes its behaviour through a method named b(p3.j_2, Throwable). That method checks that SDK_INT is at least 26 and below 28, and only then forwards the exception to the thread's uncaught-exception pre-handler. The reflected Method is cached in _preHandler, which holds `this` as the marker that the lookup hasn't run yet. None of that logic needs to change. The problem is only that the names hide what the class is. Judging by how it is used, the superclass is probably the abstract coroutine context element, the interface is CoroutineExceptionHandler, and s0_2.d is its Key.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and rename b to handleException taking a CoroutineContext. The override only takes effect if the signature matches the interface, so the parameter type has to be CoroutineContext. The same renaming is going on in neighbouring files, such as HandlerContext and AutocompleteLambda. Any callers of b or of the old types probably still need a look. A test should check that the handler is found under CoroutineExceptionHandler.Key and that forwarding happens only on API 26 and 27.